The incoming-call screen builds with a pile of lint warnings and carries dead code left over from earlier edits. It fetches the display size and then throws the values away. It looks up the telephony service by a raw string. The "activity opened" flag is set twice in a row. The contact photo lookup boxes the ID by hand, and warnings are suppressed to hide that. The call-ending code spells out a fully qualified type that is already imported. I want this activity cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

In onCreate, IncomingCallActivity gets the default Display and calls getWidth and getHeight without storing either result. Nothing uses those values, so the code only produces deprecation warnings, and I can drop it along with the Display import. The TelephonyManager is fetched with getSystemService("phone"). Context.TELEPHONY_SERVICE is that same string, so the constant gives the same lookup with clearer intent. After the keyguard check, isActivityOpened = true is assigned twice back to back. One assignment is enough, and the flag's value at that point stays the same.

retrieveContactPhoto takes a Long and wraps it again with new Long(contactId) before passing it to ContentUris.withAppendedId. That deprecated constructor is the only reason for the @SuppressWarnings("deprecation") and @SuppressLint("UseValueOf") annotations on the method. Passing contactId directly lets Java unbox it to the long parameter. Both annotations can then go. I considered switching to Long.valueOf, but that just swaps one redundant box for another. One edge case matters here: if contactId is null, the old constructor threw a NullPointerException and unboxing does too. Either way it happens inside the try, so the outcome should match. The callers still need a look to confirm they never pass null on purpose. SuppressLint might also become an unused import, which I'll check.

In the call-ending method, the cast already uses the imported ITelephony, yet the local variable is declared with the fully qualified name. Using the short name is purely cosmetic. I'm leaving the reflection approach itself alone, since this is a cleanup and not a behaviour change. To test, I'd check three things. An incoming call still opens the screen and registers the call-state listener. A contact with a photo still shows it, and one without a photo falls back to ic_launcher. Rejecting the call still ends it and finishes the activity.